When a user comments on a doctor-circle post and the server rejects the comment, for example because the user has been muted, the app either shows only a generic "评论失败" or shows nothing at all. It should show the server's own message, such as "您已被禁言", so users know why their comment was refused.

In the comment-send callback in DoctorCircleAdapter, the response is parsed and then `object.getJSONObject("data").getString("id")` runs before `code` is checked. A failure reply like `{'code':'1','msg':'您已被禁言'}` has no `data`. That throws a JSONException, so control drops into the catch block and skips the non-"0" branch entirely. Even when that branch is reached, it ignores `msg` and shows "评论失败". I will move the read of `data`/`id` inside the `"0".equals(code)` branch, where success is already known. In the else branch I will show `object.optString("msg", "评论失败")`. That way a reply with no msg still gets the old text, and an empty `code` still shows "评论失败" as it does now.

In DocCircleFragmentTest, after the praise step, I will script `comment_add` to return that muted reply. The test clicks `ll_discuss` on the item, then pulls the popup through Robolectric's latest popup window. It types into `et_sendmmot` and clicks `btn_send`. It then waits until the latest toast reads "您已被禁言". This checks both that the missing `data` no longer breaks the flow and that the server message reaches the user.